The message store loses or mangles chat history in several ways. Marking a message as shown deletes its stored row instead of flagging it. One message with a missing recipient, content or extra aborts the whole batch save, so the remaining messages are never written. When a query or update fails, the recovery step creates a table under the wrong name, so the real table is still missing afterwards. Loading a message also overwrites its extra even when it is already set. Messages should persist reliably, and "shown" should be a flag, not a removal.

The method that marks a message shown builds a ContentValues with is_show set to 1 and then never uses it. Instead it calls DatabaseExecutor.delete with a where clause on mid, or on cid when the mid is not positive. So a message the user has seen disappears from storage. The Javadoc describes this deleting behaviour, which looks like the bug written down rather than an intent. I will call update with the values already built and the same where clauses, and treat a changed row count above zero as success. The in-memory message is only flagged shown when a row actually changed. A message that was never stored therefore stays unflagged. I keep the local named deleted to keep the edit small, and I rewrite the Javadoc to describe the update.

The batch insert binds the to-id, content and extra with bindString. That method rejects null, and the existing comment says the exception ends the batch in the catch below. Any later messages are silently dropped. Defaulting nulls to an empty string would hide the difference between "no content" and "empty content". So I will add a small static helper that calls bindNull for a null value and bindString otherwise, and use it for those three columns. The long columns are unaffected. I also need to update the comment so it no longer describes the abort.

Several catch blocks try to recover from a missing table by calling createTable. Some pass the raw table key, and some pass fromId. The real tables are named with an "ssim_" prefix, which the save path builds into tableName. So recovery creates a table nobody reads, and the next call fails the same way. Where a prefixed tableName local already exists, I pass it. In the two update paths that only have the key in scope, I pass "ssim_" plus the key. Probably each tableName local is built the same way as in the save path, but I should confirm that in each method before relying on it.

The table-name cache is read from the tableNames field several times within one check-create-add sequence. If another thread resets that field to null between the null check and contains or add, this throws. Whether anything actually resets it needs a look, but copying the field into a local once costs nothing. After the copy, the check, create and add all work on one list, and a freshly loaded list is written back to the field. This does not make the list itself thread-safe, and I am not trying to fix that here.

When a message row is read from the cursor, setExtra is called with the "ext" column unconditionally. The very next statement only fills it when it is still empty. So the conditional never matters, and any extra set earlier on that message is lost. Dropping the unconditional call lets the existing guard do its job. An empty extra is still filled from the column.

Tests should cover five cases. First, a batch where a middle message has null content or a null extra still stores every message, with NULL in those columns. Second, markMessageShown leaves the row in place with is_show equal to 1, and returns false and leaves the flag unset when no row matches. Third, with the table dropped, a failing query or update recreates the prefixed table. Fourth, a loaded message keeps an extra that was already set. Fifth, a missing table on save is created once and then served from the cache.